The live-room pay dialog property on `LiveManager` is called `payDialogDialog`, a doubled and awkward name. It is read from the manager itself, from the into-room subscription callback, and from the live-room tests. We want one clear name, `payDialog`, used the same way everywhere it is referenced. This is a naming cleanup only. Behaviour must stay exactly as it is now: showing the dialog when the preview ends, dismissing it on a successful purchase, and dismissing it for free rooms.

`LiveManager` holds a lazily built `PlayerPayDialog` under the name `payDialogDialog`. When the preview ends, the manager stops playback, shows the preview mask, sets the dialog's title and price, and loads the wallet balance. It then fills in the excess line and shows the dialog. `pay()` dismisses the dialog after a successful `buy`. The only issue is the repeated "Dialog" in the name, which reads like a typo and leaks into every caller.

I am renaming the property to `payDialog` and leaving the type alone. I considered a deprecated alias that forwards to the new name, but the property is a public `val` delegated `by lazy`. Every caller seems to be inside the project: `SubscribeIntoRoomCallback` dismisses it in the `payType == 1` branch, and `LiveRoomTest` and `LiveRoomControlsTest` read `isShowing` and click through the dialog's views. Updating those call sites directly is simpler than keeping two names. A project-wide search for `payDialogDialog` should confirm nothing else, such as Java code or layouts, still uses the old name. If anything does, the compiler will catch it.

The property stays `by lazy`, so renaming it does not change when it is created. The first access still builds the dialog and attaches the pay listener. No new test is needed. The existing tests should compile against the new name and still show the dialog after the preview times out and let the purchase flow dismiss it. While I'm in the callback and the related dialog helpers, I will give a few other unclear local names clearer ones. That is also purely cosmetic.